The terms/clause dialog test only checks that the header reads "<" and "服务条款" and that the clause URL loads. Nothing confirms that the page inside the dialog cannot read local files. A regression in the privacy hook would slip through unnoticed, so the test should assert this too.

Today AuthClauseDialogTest builds the dialog and looks at its container. It checks that the title bar at index 0, a RelativeLayout, holds the TextViews "<" and "服务条款". It checks that the WebView at index 1 last loaded the terms URL. The intent, per the comment I'm adding, is that a privacy hook keeps that page from reading local files. No assertion covers this, so if the hook stopped applying, the test would still pass.

The cheapest fix is to extend the existing test rather than write a new one. I'll cast the same child to WebView and assert that settings.allowFileAccess is false, which means adding the assertFalse import. This reads the real WebSettings state after setup and does not depend on how the hook sets it. Whether the hook also touches other file-related settings still needs a look before I assert more.